Several shared fields on the application object have names that say the wrong thing. The camera controller is held in a field called "settings", the "is capturing" flag is called "notificationsEnabled", the two battery readings are "failCount" and "retryCount", the run start time is "lastTime", the photo counter is "startTime", and the elevation text is "gpsProvider". Code that uses them only makes sense with comments that translate the names, and misreading one is easy. The fields should carry names that match what they hold, with capture, notification and analytics behaviour unchanged.

In the broadcast receiver, the charger handler auto-starts capture only when `app.settings.notificationsEnabled` is false. A comment has to explain that this flag is really the capture state, "as in RecordToggleListener". The battery-low handler pauses capture under the same flag. It then builds a device-info map where "init_current_battery" is filled from `failCount` and `retryCount`, and "total_minutes_photos" from `lastTime` and `startTime`. Only the comments say that these are the first battery level, the current battery level, the run start timestamp and the photo count. The screen-off handler stops the preview on `app.settings.camera`. None of these names matches its role, so every reader pays for it.

The cause is in DRApp. The `CameraController` lives in a field named `settings`, and `setRecordingIndicator` writes its argument into `notificationsEnabled`. That is why DRApp's notification code picks its icon from that flag. The battery ints, the two longs and the elevation string `gpsProvider` have the same problem. Voyager resets `lastTime` to the current time and `startTime` to 0 at startup. PhotoSaver increments `startTime` once per photo and reports every 300th.

I want a pure rename. `settings` becomes `controller`, `notificationsEnabled` becomes `captureOn`, `failCount`/`retryCount` become `initialBattery`/`batteryLevel`, `lastTime` becomes `startTimeMillis`, `startTime` becomes `photoCount`, and `gpsProvider` becomes `elevSeq`. I considered keeping the old fields and adding clearer accessors or aliases beside them. That would leave two names for one value, or worse, two values that could drift apart, and the translating comments would still be needed. A straight rename lets the compiler find every use. The comment about reading the flag as the capture state can then be cut down to "Auto-starts only when not already capturing."

The main risk is swapping a pair by accident. In the old code the first value in "init_current_battery" is `failCount`, which the comment calls the first battery level, so it has to become `initialBattery`, with `batteryLevel` second. The same goes for "total_minutes_photos": the minutes come from now minus `lastTime`, which becomes `startTimeMillis`, and the trailing count `startTime` becomes `photoCount`. PhotoSaver's 300-photo report builds the same strings and must map the same way. Its "300photos"-style key has to come from `photoCount`, or the report would fire on the wrong values. The map keys and the division by 60000 stay exactly as they are, so downstream analytics see no difference.

Every other reference has to move in the same step or the build breaks. That covers Voyager's boot and intent-driven start/stop paths, `initializeCamera`, its preview-stop check and the `new CameraController(...)` assignment. It also covers DRApp's notification cases and `setRunning`, and PhotoSaver's database insert, which passes the elevation text. Whatever writes the battery fields, probably BatteryLevelReceiver per the comment, and RecordToggleListener, which reads the capture flag, still need a look. The same goes for anything else touching the old names, including any access by string or reflection, which the compiler would not catch.

Tests should show that behaviour is unchanged. `setRecordingIndicator(true)` should set `captureOn`, and the notification should show the ON icon. Connecting the charger with auto-start enabled should start capture only when `captureOn` is false. Battery-low with auto-pause should stop capture only when it is true. The battery-low map should carry the initial level before the current one, and whole minutes since start followed by the photo count. The 300th saved photo should produce the "300photos" event with the same four keys.